The FetchFriendsAndroidQuery operation still builds against the app's own app.graphql.api and app.graphql.json copies of Adapter, Operation, Query, CustomScalarAdapters and JsonWriter. It should use the Apollo runtime types, like the other operations being moved, so it works with the shared client.

Today the query implements Query<FetchFriendsAndroidQuery.Data> from app.graphql.api and writes through app.graphql.json.JsonWriter. Operations built on those local interfaces probably cannot be passed to code that expects Apollo's Query and Operation. The fix is to point the imports at com.apollographql.apollo3.api, including its json.JsonWriter. Adapters comes from i9.Adapters, a package whose name is unclear but is used the same way by the sibling queries. I change only imports, not the class body, because the members already share names with Apollo's, so the id() override and serializer references should resolve unchanged.

The sibling queries and adapters need the same switch. Some files still keep app.graphql.api.Input, so that package cannot be removed yet. A test should pin down that the query still reports its existing id and that its variables and response adapters serialize as before.